The test helper that installs a fake calendar on the simulated phone only registers the calendar app's event-detail screen, and registers it with no intent filters. As a result, anything in the app that opens a calendar event by its id, or starts creating a new event in the calendar app, finds nothing to handle the request under Robolectric. The calendar voice-job tests need both requests to resolve: viewing a stored event and opening the calendar's new-event screen. That way, the tests can check the app's behaviour rather than its fallbacks.

Today installCalendar installs the calendar package, adds the EventInfoActivity component through the shadow package manager, and sets up the CalendarProvider with one calendar for the owner's account. The activity has no intent filter, so an implicit ACTION_VIEW intent for an event URI does not resolve to it. There is also no activity for inserting a new event. The calendar jobs tests probably send intents like these, and with nothing to resolve them the app would likely take a "no app" path, or the test would fail to observe the launch.

I am keeping EventInfoActivity and giving it a VIEW filter with the content scheme. I am also adding the empty scheme, because the app may build the event URI in a way Robolectric matches only that way. That is a guess I should confirm against how the app builds the intent. I am also adding EditEventActivity with an ACTION_INSERT filter for the "vnd.android.cursor.item/event" MIME type, which is what CalendarContract insert intents carry. addDataType throws a checked MalformedMimeTypeException, so I wrap it in an AssertionError; a constant type can't really fail. Both activities need the same two calls, so a small loop over pairs avoids duplicating them. The Intent and IntentFilter imports come with it.

The Javadoc should now say the helper provides both the event screen and the new-event screen. The tests should confirm that viewing a stored event by id and the new-event request both resolve to the calendar package after installCalendar, and that the provider setup still behaves as before.